The procedure that starts the Goosebumps theme when a key is released is cluttered with casts that do nothing. There is a cast to SoundEvent on the registry lookup, and there are (float) casts on the literal volume and pitch. That leaves an import whose only use is that cast. The wanted outcome is the same sound call, played the same way, with the needless noise gone. This keeps the procedure easy to read and consistent with the other procedures.

The procedure checks that the world is a World and that func_201670_d() is false. In that case it calls func_184133_a with a null first argument, a BlockPos, the sound looked up from ForgeRegistries.SOUND_EVENTS for "goosebumbs:goosebumbstheme2015", SoundCategory.MUSIC, volume 2 and pitch 1. Otherwise it calls func_184134_a with raw coordinates and a trailing false. In both calls the lookup is wrapped in a (SoundEvent) cast, and the literals are wrapped in (float) casts. The registry lookup probably already returns SoundEvent, and int literals widen to float on their own. So every one of these casts is redundant. The SoundEvent import exists only to support the cast.

I drop the casts, pass 2 and 1 as plain literals, and remove the unused import. The branch condition, the arguments, the category and the trailing false stay as they are, so behaviour should not change. The same cleanup is going into the sibling procedures and the book-launch items. Those files also lose (PlayerEntity) null, (EntityType) and (double) casts. One thing to check is that none of the affected methods has an overload where a bare null or an int could now pick a different signature. Beyond that, compiling cleanly is the main check. A test could confirm that releasing the key still plays the theme in the MUSIC category at volume 2 and pitch 1.